Permission requests across the app use bare numeric request codes (1001 for camera, 1002 for writing storage, 1003 for reading storage, 1005 for audio). These numbers are repeated in many screens and must line up with the checks in WebInfoActivity's hasDenidePermission. That makes it easy to mistype or mismatch a code. Give them shared, readable names that every call site uses.

In FigureListActivity, tapping a spec stores spec first and then requests CAMERA with code 1001. On grant it calls checkPermissionWrite, which requests WRITE_EXTERNAL_STORAGE with 1002 and then calls takePic. A comment explains that the two codes keep the requests apart. TotalSpecActivity, PhotoWebActivity, FeedbackActivity, MainNewActivity and WebInfoActivity repeat the same literals. WebInfoActivity's hasDenidePermission branches on 1003, 1001, 1002 and 1005 to pick an AppConfig flag, and it also puts 1003 into the intent for PermissionGrantActivity. Nothing ties these numbers together, so a typo in one file quietly reads the wrong flag.

I'll refer to named constants grouped in a RequestCodes holder inside PermissionHelper and import it wherever a code is used. The numeric values must stay exactly the same, because PermissionGrantActivity probably echoes the code back. I'm keeping the current one-by-one requestPermission callback flow rather than restructuring it, so behaviour doesn't change. The comments that cite raw numbers need rewording to refer to the named constants. A useful test would check that each constant equals its old value, and that hasDenidePermission still maps each code to the same AppConfig flag.